Across the player screens, ExoPlayer is set up with bare numbers: resize mode 0 and repeat mode 1. Readers have to know the library's encoding to see that these mean "fit" and "repeat the single item". The setup should say what it means in plain words, with playback behaving exactly as it does today.

In CutAudioFragment3, the player setup attaches the player to binding.exoPlayer and prepares the media source. It then calls setResizeMode(0) and setRepeatMode(1) before starting playback and adding the PlayerListener. In ExoPlayer these literals stand for AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_ONE. Swapping the literals for the named constants keeps the same values and makes the intent clear. One sibling fragment explains the resize literal in a comment ("0: fit"), which shows the literals are confusing. I import AspectRatioFrameLayout here. Player may already be imported, since PlayerListener probably implements one of its listener interfaces, but I still need to check that.

The same literal pair shows up in many fragments: CutFragment3/4/5, CutAudioFragment, ConvertFragment2, CutFrameFragment, ExtractAudioFragment, VideoBlurFragment and ThumbnailFragment2. I fix them all together, adding the Player import where it is missing, so no copy is left behind. Behaviour does not change, so a compile check is the main thing to confirm. A simple test could assert that the view's resize mode is fit and that the player repeats one item after setup.